The notification DAOs return values typed with the unclear yd.q_2 and yd.a_2 instead of RxJava's Single and Completable. Callers have to chain one-letter methods (f, c, d) instead of subscribeOn, observeOn and subscribe. This is hard to read and does not fit the RxJava code around it. The custom-notification DAO's list queries should expose Single and its writes Completable, with unchanged behaviour.

Today NormalNotificationDao returns q_2<List<NormalNotification>> from getScheduled, loadAllByDay and loadAllTillDay. It returns a_2 from insert and both update overloads. Those results come straight from BaseDao's list(...) and later(...). NormalNotificationHelper consumes them, and TaskNotificationDao and its helper use the same types. The helpers already pass io.reactivex Schedulers into the f and c calls. So these types act as Single and Completable under names nobody can read. The problem is only naming and type visibility. I want the real RxJava types in the signatures. I don't want to wrap or adapt them, because an adapter layer would keep the unclear types alive.

Changing the DAO alone won't compile. BaseDao's list, later and get probably have to return Single and Completable as well, and that still needs a look. The TurboDatabase interface's get and loadAll are overridden in the helpers, so it likely needs the same change. The helpers' chains switch to subscribeOn, observeOn and subscribe, and delete moves to Completable.fromCallable. rows(...) and the void bulk insert stay as they are. A test should check three things. The list queries emit the matching rows for scheduleDay = day and scheduleDay <= day. insert and update do no work until they are subscribed. An error reaches the subscriber's error path instead of being swallowed.